The app has grown several helpers that do the same job under different names. Image heights are scaled through more than one utility with different method names. Network requests go through more than one client class. The toast helper lives in the app package rather than the shared library. Screens such as the "mine" page, the home page and the wedding-date page each use a different mix of these. I want every screen on one shared toast helper, one height-scaling call and one request client. Screen behaviour must not change: banner and header heights, request codes and loading-dialog handling stay as they are.

This fragment uses three of the duplicated helpers. It imports the toast helper from `com.peltebex.app.util`. It sizes the banner with `ImageSizeUtils.scaleHeight`, using the first list item's `src_width` and `src_height` and the screen width. It makes all three of its requests through `HaloHttpClient.getInstance(...).requestWithSourceAndRetry`. The banner request passes 2001, 4002, then 3001 or 3002 depending on `isShowDialog`, then 5004. The user-info request passes 2001, 4002, 3002, 5004. The phone-number request passes 2001, 4002, 3002, 5002.

Other screens reach for the same things under other names. The home fragment calls `ImageSizeUtils.calcHeight`. The two wedding-date activities call `ImageSizeUtil.getScaledHeight` and `AspectUtil.getScaledHeight`, and one of them uses `HttpRequestManager.request`. Every one of these computes a height from a source width, a source height and a target width. The duplication comes from each screen picking whichever helper was nearest. I am settling on `library.common.util.ScaleUtil.getScaledHeight` for scaling, `library.http.HttpRequestClient` for requests and `library.util.ToastUtil` for toasts, so the fragments and activities depend only on the shared library.

I could keep the old classes and have them forward to the new ones. That would leave two names for each idea and invite the same drift again. So I am changing the callers directly. In this file the change is only imports, the class names at call sites and the scaling method's name. The method name `requestWithSourceAndRetry` and every argument stay the same. That includes the `isShowDialog ? 3001 : 3002` choice, the request tags, the URLs and the bean classes.

The real risk is arithmetic. `scaleHeight`, `calcHeight` and the other scaling helpers have to give the same numbers as `getScaledHeight`, including how they round and how they handle a zero source width. I still need to check each old implementation against the new one before removing it. The banner comment says only the first item's dimensions decide the height, and that must still hold. I am also keeping the fragment's existing `getLayoutParams().height` assignment as it is. The client swap is similar: `HttpRequestClient` has to treat the four codes the same way `HaloHttpClient` did, for the dialog, the retry and the source. The activity that used `HttpRequestManager.request` is moving to `requestWithSourceAndRetry`, so I need to confirm those two calls are equivalent. The string-to-int parsing there also changes, to `NumberUtils.parseIntOrZero`, and its fallback for bad input should match what it replaces.

Every remaining caller across the project has to move too, and the old classes can probably be deleted once nothing references them. A test should pin `getScaledHeight` against the old helpers for a few inputs, such as 1125 by 504 at common screen widths. It should also cover the home banner case, where the target width is the screen width minus twice `dp_20`. Finally, it should confirm that each migrated request still sends the same codes, including 3001 versus 3002 following the dialog flag.